The comments screen sends three kinds of network requests, and each one carries its own identical copy of the failure handling: print the stack trace and show the toast "GREŠKA! Pokušajte ponovo...". Three copies of the same block make the screen harder to read and easy to let drift, since changing the failure message or adding logging means editing every copy and hoping none is missed. Every request on this screen should report a network failure in exactly one, shared way. What the user sees on failure must stay exactly the same.

In ActivityComments, the loader for comments, voteRequest, and a third request each build a JSON request with an anonymous Response.ErrorListener. All three bodies are the same: call error.printStackTrace() and show a short toast with "GREŠKA! Pokušajte ponovo..." using ActivityComments.this as the context. Nothing in them depends on the request they belong to, so they are one behaviour written three times.

I'll keep a single instance of that listener as a final field on the activity, with a short comment saying every request fails the same way, and pass it as the error argument to each request. A field fits better than a helper that builds a new listener on each call, because nothing varies per request and one object can be reused. A field initializer can refer to ActivityComments.this because it runs when the activity is constructed, which happens before any request is sent. So by the time Volley calls the listener, the context is the live activity, exactly as with the inline versions. The toast text and duration stay the same.

I'll leave the success listeners as they are. Their catch branches still show the same toast for a reply that can't be parsed. That is a separate path from a network error, and folding it in would mean changing how each success handler is built, which goes beyond this change. setShouldCache(false) and queue.add stay unchanged in all three places. The scroll-listener work elsewhere in the project is unrelated, so nothing in it has to move with this.

A test should make each of the three requests fail, for example by pointing the queue at a stub that returns a VolleyError. It should check that the same toast text appears and that no request is left without an error handler. It should also confirm that successful responses still update the comment list and the vote counts just as before.